Style loading crashes or gets stuck when things go wrong. A failed global-config request or style-resource download ends up in subscribers with no error handling, which can take the app down. And when no business types need loading, the loading indicator never clears and the new config is never published. Failures should be tolerated quietly, and loading should always finish.

Three subscriptions have only a success consumer: the per-business style load in the promote path, the background refresh through getGlobalConfig(language, country, true), and the main config load. In RxJava, an error reaching such a subscriber is routed to the global handler as OnErrorNotImplementedException, which usually crashes. For the style loads I add an error consumer that ignores the failure. doFinally still calls onPromoteFinished, so completion bookkeeping for that business type probably still runs. For the refresh, ignoring is also fine, since it is a best-effort background update. For the main config load, ignoring is not enough: loadingState was probably set to true before the request, so on error I set it back to false so the UI does not spin forever.

The other gap is when the loop schedules nothing. Finishing work (refreshCount++, styleCache.setConfig(config), loadingState false) is probably done in onPromoteFinished once the last pending type completes. With pendingBusinessTypes empty, that callback never fires. So after the loop I run the same steps directly. I still need to check that onPromoteFinished does exactly these steps, so the two paths stay consistent. A static ignoreError method has to exist on the class for the method references. Tests should cover: an erroring config call clears loadingState without a crash, an erroring style load still finishes, and an empty pending set bumps refreshCount, sets the config and clears loading.